The click handler still calls the old bottom-sheet helper on the fragment and the old static-style bank click helper on PopularBankView. Those entry points are being reshaped, so the handler needs updating to use the current APIs. Without this it no longer compiles, and tapping the snippet button or the popular bank stops working.

Today the handler has two click paths that reach out of this file. For the bottom snippet's right button, it tracks the click and then, if a clickAction exists, passes it to fragment.showGenericBottomSheet. For TYPE_POPULAR_BANK, it casts linkText to PopularBankView and fragment to PopularBankViewData, then calls PopularBankView.onBank2Clicked with both. Elsewhere the fragment's bottom-sheet method becomes openGenericBottomSheet, and onBank2Clicked becomes an instance method on the view that only takes the bank item. So this call site has to follow, or it breaks.

The change is just renaming one call and turning the other into a call on the cast popularBankView, which makes the redundant view argument go away. Tracking and the null-guarded clickAction stay the same. I'd still check that the new onBank2Clicked behaves like the old helper did for the same view, and that no other callers still use the old names. A test should confirm that a right-button click with a clickAction opens the sheet, and that a popular bank click reaches the view with the right bank item.